After the rebate-redirect path runs, the offer nav graph keeps the rebate redirect page as its start destination for the rest of the session. Later entries into the offer flow then open the wrong page. The switch should apply only to that one navigation. A null link should leave the graph untouched.

Right now the else branch looks up `R.id.offer_nav_graph` as a `NavGraph` and calls `setStartDestination(R.id.offer_detail_rebate_redirect)` before checking whether `link` is null. If the link is set, it navigates into the graph. The start destination is never set back. The graph object lives as long as the controller does, so every later navigation to `offer_nav_graph` from anywhere lands on the rebate redirect page instead of the graph's normal start. When `link` is null, the graph is changed even though nothing navigates.

I'll move the lookup inside `link?.let`, save `startDestinationId`, switch the start, navigate, and restore the saved value in a `finally` block so a throwing `navigate` doesn't leave the graph changed. I'm restoring only the one graph rather than adding a separate deep-link destination, because that keeps the existing entry behaviour. A test should check that the start destination equals its original value after the call, both with a link and with a null link, and that the rebate redirect page is still what opens.